Several setters in ContactCnt take parameters named after other fields. setNotep takes notew, setHme takes hm_ctr, and setHme2 takes hme. The code works, but readers are misled, and comments had to be added to say which field each setter really writes. The parameters and their javadoc should match the field being set, so the code explains itself and the warning comments can go.

Right now setNotep(String notew) assigns this.notep, setHme(String hm_ctr) assigns this.hme, and setHme2(String hme) assigns this.hme2. Each javadoc @param repeats the misleading name, and inline comments, plus a note on the hmCtr field, explain that the setter doesn't touch the field its parameter is named after. setTtl(String title) also carries a comment saying the name has no effect. The cause is only naming; assignment behaviour is correct. So the right fix is to rename the parameters to notep, hme and hme2 and update the javadoc to match. Keeping the names and adding more comments would just document the confusion. Once the names are honest, the explanatory comments are redundant, including the one on hmCtr.

Parameter names aren't part of a Java call site, so callers need no change, and the @SerializedName keys are untouched, so JSON mapping stays the same. setTtl keeps its title parameter. That name doesn't collide with another field, so only its comment goes. This is a pure refactor with no behaviour change. A simple round-trip test per setter and getter, plus a Gson serialization check on hm_e, hm_e2, notep and hm_ctr, would confirm no field crosses over.